The online-user list adapter fails to build against the real BaseQuickAdapter and Glide APIs. It overrides methods named `a` and `b` and chains Glide calls through single-letter methods and constants, none of which match the libraries' public names. The adapter should compile against the real names and behave the same: show the avatar with the usual placeholder, then the "name ,age" label. Sibling list adapters need the same fix.

Right now UserProfileAdapter overrides `a(BaseViewHolder, Object)` and `b(ViewGroup, int)`. It builds the avatar request as `Glide.with(...).a(headPic).a(options).a(imageView)`, with `DiskCacheStrategy.e` and a single-letter call for the placeholder. What those names are meant to be is unclear. Against BaseQuickAdapter's real API they are plainly `convert` and `onCreateDefViewHolder`. On Glide's chain they are `load`, `apply` and `into`, and on RequestOptions the call is `placeholder`. For the cache constant I'm taking `e` to be `DiskCacheStrategy.AUTOMATIC`. The rows in GiftItemAdapter and AudioRankAdapter that reuse the current drawable as placeholder take `ALL` with `skipMemoryCache(false)`, and this adapter has no such chain. Renaming the overrides matters more than it looks. If the names don't match, the class may not compile, or the adapter's own binding and holder creation never run.

UserProfileHolder also has to pass two type arguments to BindingViewHolder, `Object` plus the binding type. BindingViewHolder probably now takes an item type first, and the other holders move to the same form, so that still needs a check. The bind path itself stays as it is: `bindItem` still calls `super.setItem`, loads `getHeadPic()` with `R.drawable.pla_hp` as placeholder, and sets "Sam ,25"-style text. PopularityAdapter, GiftItemAdapter, AudioRankAdapter and AudioListAdapter get the same renames, including `d(position)` becoming `getItem(position)`. A test should check that binding a row fills nameText as "name ,age" and requests the avatar with the pla_hp placeholder.